Toast and dialog strings in the observers and callbacks are looked up through a separate `ResourceIds.StringIds` holder instead of the app's generated `R.string` resources. These lookups should resolve straight from the standard Android resource class. That keeps them tied to the real resource IDs and consistent across the code base.

In `ETransferObserver`, case 3 shows `remove_success` for any emission. The save branch shows `save_account_success` only when the Boolean is true. Both get their IDs from `ResourceIds.StringIds`. The other observers, callbacks and dialog listeners in the payer, settings and tuition modules use the same holder for `remove_success`, `save_account_success`, `account_has_added` and `contact_get_help`. A hand-kept holder can drift from the generated IDs and hides usages from resource tooling, so I point everything at `com.cynetia.baneks.R` and `R.string.*`. I leave the holder as it is rather than patching its values, because it is a second source of truth.

The behaviour around each lookup stays unchanged: the result codes, the `finish()` calls and the toast method, either `postShortToast` or `showToast`. Every name I reference must exist as a string resource with the same name, or the build fails. That needs checking for each of them. Once no file imports `ResourceIds` anymore, it may be removable, but I still need to search for remaining uses first. A test should check that each path shows the expected localized text and keeps its result and finish behaviour.